The four callback parameters of the ComposeWebView composable have names (onPageFinished, onTouchDownReceived, onOtherMouseEventReceived, onTouchUpClick) that do not say what each slot is meant for. Anyone reading or wiring up the composable, or its restart path, gets no help from them. I want the four slots named for the page lifecycle they stand for: load started, load finished, load error and title received. Positions and behaviour must stay exactly as they are, so existing callers keep working and only readability improves.

ComposeWebViewRestart is the restart lambda for ComposeWebView. In both switch cases, 0 and 1, it casts its captured values back to their types: url, modifier and four Function1 callbacks taken from third through sixth. It then calls ComposeWebView.ComposeWebView with those values, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The callback locals still carry the old names, and the composable's own signature, its changedInstance checks, the CallbackWebViewFactory construction and the comment beside the z expression all use those same names.

I am renaming, not reordering. Each callback's position ties it to a fixed group of bits in the changed mask: 384, 3072, 24576 and 196608 for the checks, and 896, 7168, 57344 and 458752 in the z test that decides whether the remembered handler is rebuilt. Keeping the order third to sixth means none of those masks move. The mapping is simply onPageFinished to onLoadStarted, onTouchDownReceived to onLoadFinished, onOtherMouseEventReceived to onLoadError, and onTouchUpClick to onTitleReceived.

Everything that names these slots has to change in step. That covers both switch branches here, which must stay identical, the composable's parameters, the changedInstance calls, the ComposeWebViewRestart construction in endRestartGroup, the CallbackWebViewFactory call and the comment that cites (i & 896) == 256. Whatever CallbackWebViewFactory does with its four arguments probably deserves a look, so its own naming reads the same way.

A test should pin down two things. A restart must pass the same four function instances back in the same positions. Swapping a single callback must still set its slot's changed bit and rebuild the handler.